In WebApiUtils, the private stream-copy helpers take a parameter named `siz` that is hard to read. The same terse or awkward naming shows up in other classes too. Names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In WebApiUtils, copyStream and copyStringAndStream both take an int called `siz`. They use it only to allocate the byte buffer that data is read into and written out from. The abbreviation adds nothing and reads like a typo. Related cleanups elsewhere fit the same pattern: TitledImage's constructor takes single-letter `t` and `s`, and DeviceInfo2 has `assManager` for the AssetManager. I'm renaming the parameter to `size` in both helpers and leaving the bodies, signatures' types and order untouched.

The other option would be a more descriptive name like `bufferSize`. `size` stays short and is clear enough, since its only use is `new byte[size]`. These methods are private, so no callers outside the class are affected. Because it's a pure rename there is no behaviour to pin down. The existing tests, if any, just need to keep passing and the build needs to compile.